When a player types a name that contains a disallowed character (anything besides digits and ASCII letters), the error dialog appears, yet the whole rejected name is still stored as the player's name if it starts with valid characters. Invalid names should never be saved, and accepted names should still be stored and bring up the intro.

Right now the check in InputName walks over text1 one code point at a time. For every character in the 48–57, 65–90 or 97–122 ranges, it calls MenuUi.mySaveFile.updateData("myName", text1) and sets MenuUi.viewDialog. The first rejected character shows the error and returns. So with "Pi geon", the 'P' and 'i' have already saved the full string before the space is reached. The save is inside the loop when it should come after the loop has checked every character.

I'll move the save and the viewDialog flag out of the loop so they run once, just before finish(), only when no character caused the early return. The per-character check and the early return on error stay as they are. One edge case: if the loop runs zero times, the save now happens anyway. The enclosing if probably guards that, but I still need to check it. A test should type "Pi geon", confirm that the error dialog appears and the activity does not finish, and confirm that "myName" keeps its default "null". A second test should type "Pigeon01" and check that it is saved and the intro dialog shows on resume.